In the destination properties table, the action buttons keep the enabled or disabled state they had when the viewer was bound. When the master destination changes, for example to another destination or to none, the buttons do not update to match it. They should follow the current destination.

The viewer's input is a detail list of DESTINATION__PROPERTIES observed off the master observable value through EMFEditProperties. Because of that, the table contents already follow the master. updateButtons() is different: it runs only once, at the end of the setup. It probably looks at the current master value or the selection to decide what is enabled. When the master value changes later, nothing calls updateButtons() again, so the buttons stay stale. An add button might remain enabled with no destination, or remain disabled after one is set.

The direct fix is to register an IValueChangeListener on master that calls updateButtons(). I keep the initial call, because a value change listener does not fire for the value that is already there. Selection changes probably have their own path to updateButtons(), and I'll need to check that. A test should switch the master between two destinations and to null, then check the button enablement after each switch.